Handout downloads misbehave in a few related ways. When the network rules say a download should wait (online play without top-download, or mobile data with Wi-Fi-only on, and no ad showing), the wait only happens if a listener is attached. With no listener the download runs anyway. A failure that arrives after a task was paused, cancelled or reset is still marked failed, reported, and retried. Stopping or restarting leaves old thread pools running, and a finished retry can trigger a second restart. Downloads should respect the user's settings and stop cleanly when told to.

Right now the gating check in the download method only pauses and returns false inside the `listener != null` branch. With no listener, control falls through to the directory setup and the download proceeds, which ignores the user's Wi-Fi-only and online-play preferences. I want the method to return false in both cases. The pause notification and pool closing stay tied to a listener, as they are now. The comment there also needs to say the download is held back either way.

In `HandoutDownloadCallback.onFailure`, `owner.state` is set to 600 before the retry condition checks it against 100, 300 and 500. That condition is therefore always true, so a retry depends only on whether an auth key is stored. A late failure from a task the user already paused or cancelled gets overwritten to failed, reported as `STATE_FAILED`, and re-queued. I will capture the state before touching it. Only if that earlier state was not idle, paused or cancelled will I set 600, notify the listener, and allow the retry. I prefer this to reordering the writes, because both the failure report and the retry should depend on the same earlier value. Otherwise a paused task could still be flipped to failed in the UI.

The stop path cancels the manager, clears the listener and sets `STATE_IDLE`, but both thread pools keep running. I will shut down `executor` and `downloadPool` there. One thing still needs a look: whether `executor` is used again after a stop and, if so, whether it gets recreated. A pool that has been shut down rejects new work. Each `start()` also replaces `downloadPool` without shutting down the old one, so I will call `shutdown()` on the previous pool first. Queued work then drains instead of being dropped.

In `HandoutThreadPool.afterExecute`, any finishing runnable can hit the "last outstanding task" branch and restart. A `RetryDownloadRunnable` has already issued its own download, so that path produces a duplicate. I will return early for it.

Tests should cover these cases. With no listener and a blocking network rule, the method returns false and nothing is queued. A failure while the task is paused or cancelled leaves the state unchanged, sends no callback and queues no retry. A failure while downloading marks the task failed and retries only when an auth key is stored. Stopping shuts down both pools. Restarting shuts down the prior pool. A completed retry runnable does not call `start()`.